When a card is read while the site's own location page is showing, the page's NFC callbacks never fire, although tapp pages do get the card. The location page should receive the RFID and person-id results for cards read while it is shown, just as tapp pages do.

ChaynsWebView now implements NfcFactory and registers itself with the Otto EventBus when it is attached to the window. It unregisters when detached. The card results probably arrive through its onProCard handler for OnProCardEvent. ChaynsLocationWebView extends ChaynsWebView. Otto looks for @Subscribe methods only among those the registered object's own class declares. Registering a location web view therefore finds no handler, and OnProCardEvent never reaches it. I could move the subscription into a separate listener object, or change how the bus discovers handlers. Both are broader than the problem needs. So I re-declare onProCard in ChaynsLocationWebView with @Subscribe and have it simply call super.onProCard, leaving the base logic in one place.

Any other subclass of ChaynsWebView probably has the same gap, which still needs a look. A test should attach a location web view and have its page set an NFC RFID callback. It should then post an OnProCardEvent and check that the callback fires exactly once, so the handler is not delivered twice. After the view is detached, the callback should no longer fire.